The gold record list in this fragment misbehaves when paging. If a load fails, the page counter still moves forward, so the next scroll skips a page. If the server returns an empty or malformed body, the screen can crash on a null record or list. A background load can also read a page number that has changed since it was started. Paging should stay consistent and the screen should not crash on bad responses.

Right now the GoldRecordAyncTask constructor picks the page on the main thread by changing the fragment field pageNo: it resets the field on refresh, otherwise it increments it. doInBackground and onPostExecute then read pageNo again. If a second task is created before the first one finishes, the first one may request the wrong page, or decide wrongly between refreshToList and appendToList. On failure the else branch only shows a toast, so the increment stays and the next load-more asks for the page after the missing one. The success path also dereferences the output of JsonUtil.parseObject and goldRecord.getData() without checking either for null.

I'll record the chosen page in a final field on the task when it is constructed. Both the request and the `page == 1` check will use that field. Keeping pageNo as shared state is what causes the race, so I won't rely on it alone. On failure I roll pageNo back by one, but only for a non-refresh load and only if pageNo still equals this task's page, so a newer task's increment isn't undone. Refresh failures don't touch the counter. A null parse result becomes an empty GoldTaskRecord, and null data becomes an empty ArrayList. That way the later size check and the adapter calls work as they do for an empty page, and nothing gets cached. Tests should cover three things: a failed load-more followed by a retry requests the same page, a null or empty response body doesn't crash, and a page-1 result replaces the list.